The callback for a page of a user's passed tests still depends on the shop loading-state holder and its listener, not on a repository for tests. The test screens should get their passed-tests pages through a repository of their own, so that test loading is not tied to shop code.

Right now `PassedTestsCallback2` holds a `ShopLoadingState` and a `ShopLoadingState.ShopItemsListener`. On success it posts false to `repository.loading`, reads `command.tests` and `command.count`, and hands them with `index` to `listener.onSuccess`. I want it to take `TestsRepository` and that repository's `ShopItemsListener`, the same move I am making for the other test callbacks. `TestsRepository` still offers `loading`, so clearing the flag keeps working. The new listener's `onSuccess` takes an `ArrayList<Any>`, so the tests must arrive in that form.

I could change the listener to take a typed list of tests. But its signature probably fits whatever implements it now, so I keep the interface and copy `command.tests` into a new `ArrayList<Any>`. The copy also keeps the listener from holding the command's own list. An empty page just gives an empty list. The `onFailure` path needs a look to confirm it still only clears the flag and passes the error on. A test should check that on success `loading` is false and the listener gets the same items, the count and the unchanged `index`.